The vehicle-license response model and many sibling data classes annotate their fields with an unclear `b` annotation instead of Gson's `SerializedName`, even though that is the import in scope. JSON field mapping should be explicit and readable, and should hold up under release shrinking.

`GenerateVehicleLicenseDataResponse` is a `@Keep` data class with six nullable String fields: template, fileName, generatedDate, generatedDateAr, mimeType and content. Each field carries `@field:b("...")`, while the file imports `com.google.gson.annotations.SerializedName`. It is unclear what `b` refers to, and whether Gson treats it as a name mapping. If it does not, Gson falls back to the Kotlin property names. Those happen to match the JSON keys here, which probably masks the problem until shrinking renames fields. Moving to `@field:SerializedName` with the same keys makes the mapping explicit and ties it to the import already present.

I keep the `@field:` use-site target so Gson reads the annotation on the backing field. Every key string stays the same. The same swap applies across the sibling DTOs, including the cases where the Kotlin name differs from the JSON key, such as `dsRequestNo` for "accidentNo", `return_` for "return" and `message` for "return". Those depend entirely on the annotation being honoured. The remaining files still need a look for leftover `b` usages, and each `b` import should be checked and probably removed. A test should deserialize a sample payload into this class in a minified build and assert that all six fields are populated.